The IFC entity classes do not agree on the names of their internal lifecycle and metadata hooks. The teardown hook alone is called reset in some classes, clear in others and clearReferences in others, so a subclass's super call and a sibling's override can end up naming different methods, and the teardown chain can break without anyone noticing. Every entity class should use one shared set of hook names for populating from STEP parameters, teardown, attribute metadata, the mandatory-attribute check and the stored parameter list. Doc comments should refer to those names.

Today each entity class has a package-private set of hooks. setAttributes casts entries of an ArrayList<CloneableObject> into fields by index. A teardown method calls its super version and nulls listeners, and some classes, such as IfcContext and IfcTypeProcess, also null inverse sets. getAttributeNames returns a static array of type names, getAttributeTypes returns the matching Class array, checkAttributes builds an AttributeCheckReport of demanded attributes, and setAttributeList and getAttributeList store the raw list. The teardown hook has three names: reset in IfcDistributionChamberElement, IfcContext and IfcStructuralLoadConfiguration, clear in IfcSurface, and clearReferences in IfcTypeProcess. Each calls super under its own name, so whether the chain reaches the top depends on the superclass using that same name. That is the real defect. The other names are also vague about what they cover.

I want one vocabulary across all generated entity classes. It probably also needs to match whatever the base class and the STEP reader/writer declare, which I still need to check. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. The names array actually holds type names such as "IfcLabel", which is why IfcLabel appears twice in IfcDistributionChamberElement, so calling it "types" is more accurate. Marking it non-inverse makes clear that inverse attributes are not part of these arrays. I'm renaming rather than adding aliases that delegate, because aliases would leave the mismatched teardown names in place and the chain just as fragile.

This is a mechanical rename, but it has to be complete. Every entity class, the abstract base declarations and every caller in the reader, writer and cloning code must change together. Otherwise an old-named method silently stops overriding anything. Classes that use @Override, like IfcSurface, will fail to compile if they miss the rename; classes without it will not. Doc comments that mention getAttributeTypes or setAttributes, including the class comment on IfcStructuralLoadConfiguration, need the same update. The behaviour inside each method stays the same: the cast indices, the nulling of listeners and inverses, and the single GlobalId or Values demand check.

Tests should confirm two things. First, destruct on a leaf class still runs every ancestor's teardown, so both listeners and inverse sets such as OperatesOn_Inverse end up null. Second, for each class, getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length as each other and as the indices initialize reads. A round trip of reading and writing a STEP line should also keep working through the renamed getStepParameter and setStepParameter.